The loving-day screen always shows its flow, and nothing lets the screen hide it. The screen's view model should hold an observable hidden or shown state for the flow that the binding can follow, starting with the flow visible. The save action the view model runs also has to keep working now that the save job is constructed and started in a different way.

The view model exposes a few observable flags, fromZero, formatTime and showStatus. Each starts from the same initial value, bo, and the SharedPreferences listener is registered before the initial reads. Nothing holds whether the flow is visible, so the binding has nothing to react to. I'll add one more MutableLiveData next to the others and document that true hides the flow. I'll start it from bo like its siblings, so the default probably matches theirs and leaves the flow shown. A separate field fits better than reusing showStatus, because the two should toggle independently. The layout binding still needs a look to check that it observes this field and maps it to visibility. I also need to check who writes it, for example from a preference change.

The save job now takes only the view model and the data, with no trailing continuation in its constructor. It exposes run(continuation) instead. So runAction passes a lambda to BuildersKt.launch that builds the launcher and calls run with the supplied continuation. It stays on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so clearing the view model still cancels it. Other launch sites in other files follow the same lambda pattern. Tests should check the flag's initial value and that the binding hides the flow only when it is true. They should also check that runAction still saves the data and is cancelled on clear.